When the tabs screen first appears, its presenter is not refreshed once the tab layout is in place. Badges and the tab state can stay stale until a notification or user change happens. The screen should show up-to-date content as soon as its tab layout is attached.

ViewCallback is a Runnable that dispatches on an integer kind. Each kind casts target or argument to a concrete type and does one small job. Kind 26, for example, records the laid-out top of the contact buttons before their first draw. Right now nothing refreshes the tabs screen's presenter when its tab layout attaches. Later refreshes are driven by notification and user changes, so the first state is never computed on its own. I am adding kind 14, which casts argument to TabsFragment and calls presenter.refresh(). This follows the existing pattern and avoids a separate callback class.

The fragment side still needs a look. It has to post ViewCallback with kind 14, passing itself as argument, from the tab layout's attach listener, and presenter has to be reachable from this package. A test should check that attaching the tab layout triggers exactly one refresh, and that later refreshes still come only from notification or user changes.